The generated view-binding classes look up their views through helpers with unclear single-letter names, such as `Utils.a` here and `Utils.b` elsewhere. The black-list row binding should use the same descriptive Utils lookups as `findRequiredView` in other bindings. That keeps the bindings readable and consistent with the helper API.

The constructor of `BlackListAdapter$BlackListViewHolder_ViewBinding` fills three fields: `mHeader` as a `CircleImageView`, and `mName` and `mOption` as `TextView`s. It does this by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. The arguments match a find-required-view-and-cast helper, but the name says nothing about that. Other bindings already call `Utils.findRequiredView` and now `Utils.castView`, so I'm renaming the calls here to `Utils.findRequiredViewAsType`. The ids, descriptions and target classes stay exactly as they are. Other bindings go through the same rename, so the whole set stays consistent.

I'm not adding wrapper aliases for `a`, because they would keep the opaque names alive. I still need to check that the Utils class really exposes `findRequiredViewAsType` with this signature. A test should bind a row inflated from the layout and confirm each field has the right type. It should also check that a missing view raises an error whose message names the field.